The alert listener class in app.listeners has the same simple name as the DialogDismissListener interface in app.payment2. Files that need both have to juggle imports, and readers mix up the two. It should get a distinct name, with every alert call site still behaving exactly as before.

In DashboardFragment, when categories fail to load, the code shows an alert through DialogUtils.showAlertDialog with a listener from app.listeners built with kind 20. The trouble is the name. app.payment2 also has a DialogDismissListener, which is an interface that MultiCallbackListener implements and that ActionListener is about to implement for the "Cancelar" button of confirm dialogs. A class that needs both cannot import both short names. I could fully qualify one of them wherever they meet, but that spreads long names through many files. Renaming the concrete app.listeners class to DialogCloseListener is cleaner and keeps the interface's name as it is.

The rename is mechanical. Here I change the import and the constructor call and keep the kind at 20. The same goes for CategoryListener (kind 19), PreformPagerAdapter (4), CardFormClickListener (22), CallbackDispatcher and the other callers, all keeping their kind numbers. No old reference can stay, so a clean build is the main check. A test should confirm that the dashboard's category-error alert still closes through kind 20.